The web view code passes bare numbers to Android APIs: -1 and -2 for layout sizes, 3846 for the system UI flags in full-screen video, and 0 for landscape orientation. Readers must decode these or trust comments to know what they mean. I want the calls to say what they do, with the same behaviour on screen, so the code is easier to review and change.

When a page enters full screen, `onShowCustomView` in `CustomWebChromeClient` saves the decor view's system UI visibility, the requested orientation and the callback on `browser`. It then adds the custom view to the decor `FrameLayout` with size (-1, -1), sets the visibility to 3846, and requests orientation 0. Only the last two of these have comments, and the one on the last says 0 means landscape. The constant 3846 is 0xF06. That is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. So I can write it as those six flags OR'd together and get the same value. The value 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs a new import. The value -1 is `FrameLayout.LayoutParams.MATCH_PARENT`.

I want named constants rather than a new helper or a new constant of my own. The framework names already explain themselves, and once the code uses them the "0 is landscape" comment has nothing left to explain, so it goes. `WebViewHolder` uses the same bare sizes: -1/-1 for the web view and -1/-2 for the progress bar. I'll use MATCH_PARENT and WRAP_CONTENT there too so the two files match. Behaviour should not change at all. A test could check that after `onShowCustomView` the decor view's visibility equals 3846 and the requested orientation is landscape.